The four-provider factory that AppComponent uses for the web cookies store, and for three other bindings, has an unclear name, y9, and nothing explains what its kind numbers mean. When reading the graph it is impossible to tell how the web cookies repository is put together or what the other call sites produce. I want this factory to have a readable name and a documented contract, with the cookies store's construction spelled out, so the dependency graph around web cookies can be followed and maintained.

Right now AppComponent builds y9 in four places. Each call passes four providers and an int kind. Kind 1 goes into w2, kind 5 into webCookiesRepositoryProvider and kind 0 into zd, and all three are wrapped in ScopedProviders.scoped. Kind 2 is set as the delegate of i1. Only the construction is visible here. Which product each kind yields is known only by convention. For kind 5 the inputs are C0, R0, l3 and O1. These should be the shared preferences, the stored credentials, the base HTTPS API endpoint and the sanitized installation id, which is what WebCookiesRepository takes.

I'll use one named class that switches on kind and renames every y9 site. Splitting kind 5 into its own dedicated factory would be cleaner for that one binding, but the call sites share one shape and one dispatch-by-kind pattern. A separate class per kind would multiply types before the other products are even understood. The new class caches nothing, and scoping stays where AppComponent already applies it.

The catch is kinds 0, 1 and 2. I can't name what they build yet, so the new get() throws AssertionError for them. w2, zd and i1 now depend on it, and Y0() reads the kind 1 product as wv0. That means any path that actually resolves those providers fails on first get(), scoped or not. Before relying on this I need to check which of those bindings are reached at runtime and fill in their products. This is open work, not an acceptable end state.

Tests should pin down three things. Kind 5 returns a WebCookiesRepository built from the four providers in that order. The scoped webCookiesRepositoryProvider hands back the same instance on repeated gets. An unknown kind throws AssertionError carrying the kind.